Two background actions in the plugin answer their JavaScript callers wrongly. A successful "alert" sends its success result twice. A failed "alert" logs the error and then still reports success. An action the plugin does not know is only logged, and the caller's callback never fires. Each call should get exactly one answer: success when the alert is shown, an error when it fails or when the action is unknown.

In executeOnBackgroundThread, the "alert" case calls Util.onSuccess inside its try once showAlertNotification returns. Then it calls Util.onSuccess again after the try/catch. So a successful alert answers twice. A throwing one only logs, then falls through to that same trailing success. The default branch logs "unknown action" with a RuntimeException and breaks without touching callbackContext, so JS waits forever. The comments above both cases describe this behaviour rather than fix it. I'll remove them along with the behaviour.

For "alert" I drop the trailing success and have the catch call Util.onError with TAG + ".alert", so every path answers exactly once. Moving the success out of the try would also work, but then a failure would still count as success. For unknown actions I keep the log and add callbackContext.error("Unknown action: " + action). I'm not touching the outer catch(Throwable t).

The existing test asserted that an unknown action is never answered, using an await on the log line. It now has to assert Status.ERROR, and it gets renamed to match. The alert test should also check that results has size 1, which pins down the single answer. It would be worth a case where the notification throws, to confirm the caller sees an error, if the helper can be made to fail in tests.